The car connection monitor builds its connection-change flow from a shared, multi-purpose suspend-function class that dispatches on a case number. That makes the observer registration hard to follow and to test. The monitor should use a dedicated, clearly named observer block with the same behaviour.

Today CarConnectionMonitor builds its callback flow from a ConnectionSuspendFunction created with caseId 0. That branch registers a content observer on the monitor's resolver for CONNECTION_URI and waits until the producer closes. The comment above the construction warns that resolver must be assigned first. The class holds unrelated cases side by side, so the monitor's behaviour is buried in a switch. I want a single-purpose CarConnectionObserverLambda for this block. It keeps the same constructor shape (monitor, uri, null continuation, case 0), so the call site only swaps the type and the surrounding onStart, mapLatest and distinctUntilChanged chain stays as it is.

The new class needs its close action, CarConnectionObserverRemoval, which unregisters the observer. ContentChangeObserver must accept a ProducerScope and trySend Unit on each change. Its other callers that passed a ChargerListHolder probably need a look. A test should check three things: registering happens once and survives a resume after label is set, the observer is unregistered when the producer closes, and each content change emits a value.